In the monthly health history screen, the statistics and row requests can finish in either order. If the second request fails, its rows stay on screen even though they belong to a previously viewed month. Users then read stale data next to the current month's charts. A failed load should clear those rows instead of leaving the old ones up.

loadStatics fires two independent EasyHttp requests. Only the statistics one, through ProgressDialogCallBack, shows the progress dialog and surfaces its error. The other request's onError is empty, so when it fails, ll_err1 and ll_err2 keep whatever they held before. Because monthOffset changes as the user pages between months, those rows probably come from a different month. That mismatch is the real problem. The charts failing to update is less serious, since the statistics error is at least reported to the user.

I'll hide ll_err1 and ll_err2 in that onError rather than trying to restore or re-request. Hiding is the honest state when we don't have the current month's rows. The doc comment on loadStatics also needs to describe the two error paths accurately. The week and year fragments have the same empty handler, so they get the same fix. A test should load one month successfully, then switch to another month where the rows request fails, and assert that both rows are GONE regardless of the order the replies arrive in.